The static helpers in Main that Unit calls have names that misstate what they do, which makes the unit code hard to follow and easy to misread. A drawing call named drawButton draws units on the map. A check named canWalk guards the AI's terrain test. isTileRevealed decides whether a step is blocked. tileCost hands back a push direction. isKeyChanged is used as a plain "is this key down" test. Each helper should carry a name that says what it does, and every caller should be updated, with gameplay left exactly as it is.

Unit leans on a set of static helpers in Main for drawing, input, pathing and messages. Read from the call sites, several names don't fit. In the draw routine, Main.drawButton takes a map position, a tile, a frame sequence, a size and the inWater and selected flags. It draws the unit's map sprite, or the corpse when isDead(). In the AI movement code, Main.canWalk(getTerrain()) sits in a condition that only makes sense if it answers "is this tile an obstacle". In the step logic, the code sets ok to true when !Main.isTileRevealed(this, tx, ty, true) holds. So that helper is really a "blocked" test. The comment in the push loop already admits that tileCost is where the push direction comes from. Nothing here is a behaviour bug, but each wrong name invites a wrong edit later.

The fix is to rename each helper to match its use, keeping every call's arguments and logic the same. drawButton becomes drawMapSprite. canWalk becomes isObstacleTile. checkPath becomes canSeeUnit, since it gates canAttackTarget on whether the attacker can see the other unit. setTextBuffer becomes showTextBuffer. isKeyChanged becomes isKeyCodeDown. attackAdjacent becomes selectUnitAtAim, because Unit calls it after finding an owned unit at the pending action's tile. canReach becomes canUseTile. isTileRevealed becomes isTileBlocked. tileCost becomes findPushDirection. scrollWaves becomes scrollRain, and handleItem becomes onUnitKilled, since it runs right after health drops to zero.

I'm choosing renames over wrapper methods or local comments. Wrappers would leave two names for one thing. Comments at call sites already exist in places, like the tileCost note, and they haven't stopped the confusion. Changing behaviour, for example flipping canWalk so the old name becomes true, would mean rewriting conditions such as the `|| !this.isStarting` test. That risks a logic slip for no gain.

The rename has to reach every caller, not just Unit. Projectile calls scrollWaves and some draw helpers. Entity calls revealArea, fromFixed, hasCellFlag4, updateCollisions and updateCell. Those get renamed in the same pass: revealArea to alertNearbyUnits, fromFixed to fixedToPixel, hasCellFlag4 to isDestructibleCell, updateCollisions to updateSightings, updateCell to blastTerrain. Projectile's toFixed2 becomes pixelToFixed, and its draw helpers drawEntityBody, drawUnitStatus, drawEntityStatus and drawDotAt become drawAimMarker, drawMoveCursor, drawPlusMarker and drawVectorLine. Main's doc comments name helpers too, such as the monitor notes, the sfx flag note and the loading notes. They need updating so they don't point at names that no longer exist. The comment in Unit's push loop changes to name findPushDirection.

Collisions are the main edge case. Before renaming, I need to check that no new name already exists in Main with a different signature. An overload could quietly bind a call to the wrong method. isKeyCodeDown sits next to isKeyDown, which Unit also calls with 8. I must keep the two distinct: isKeyDown(8) stays as it is, and only the former isKeyChanged calls change. I'll also confirm that no other caller reaches these methods by reflection or string lookup, which is probably not the case in this code.

The build is the main check. A missed call site fails to compile, so a clean build plus a search for each old name shows the rename is complete. Beyond that, behaviour should be identical. Unit drawing, including dead units and the unitType 11 offset case, the AI turn-toward-order logic, attacks, stepping, pushing, and the message shown when an order can't be afforded should all work as before.